On the standards list screen, a pull-down refresh that fails leaves paging broken. The page counter is already reset to the first page, so the next load-more asks for the wrong page, and the rows already shown no longer match it. Paging should stay where it was until a refresh really succeeds.

Right now onBGARefreshLayoutBeginRefreshing sets pageNum to 1 before it calls loadingStandardsList, because the request builder reads pageNum directly. If that request fails or returns nothing, the adapter still holds the old rows, but pageNum already points at page 1. A later load-more then works from the wrong offset, which can produce duplicate or skipped rows. The real issue is that the counter changes before we know the refresh worked.

I'll have loadingStandardsList pass 1 instead of pageNum to getStandardsListEntity whenever bPullDown is true. That way the request still asks for the first page and pageNum stays as it is. Then, in the success branch that clears the adapter and adds lstEntityRefresh, I set pageNum to 1 there. The remaining risk is bPullDown itself. It stays true until something clears it, so I need to check that the failure path and the load-more path both reset it. Otherwise a later load-more would also ask for page 1. A test should fail a refresh and then check that the following load-more asks for the page number it had before the refresh.